When a request fails, the exceptions raised from the response-to-resource wrappers carry only the status message, plus the parsed error message when there is one. The HTTP status code is lost. Callers need the code on both ApiException and ApiErrorException so they can branch on specific failures, for example 401 versus 404.

Right now ResourceFromResponseBlock2 handles a non-success response in one of two ways. If the error body is missing or fails to parse, it throws ApiException(status.message). Otherwise it throws ApiErrorException(status.message, errorJson.message). Either way status.code is available and then thrown away. I want every throw site to pass status.code as well: as a named code argument on ApiException and as a third argument on ApiErrorException. That depends on both exception classes accepting a code, which probably means changing their constructors. I'll need to check that existing callers using the message-only form still compile. It is probably best to give code a default value.

ResourceFromResponseSuspend2 has the same two-branch structure, so it needs the same edit. UserInfoResponseCoroutine already passes status.code. There I only align it to call the parseErrorJson extension and read errorJson.message. Tests should cover three cases and check that the thrown exception exposes the response's code: a missing error body, an unparseable one, and a parsed one. They should also check that the messages are unchanged.